The connection counts XML output calls the per-protocol HTTP streamer session counts with bare numbers 0, 1 and 2. A reader cannot tell which of smooth, Cupertino or San Jose streaming each count belongs to. If the protocol numbering ever shifts, the counts silently land under the wrong label. The calls should name their protocols explicitly, with the output unchanged.

Inside the loop over application instances, the provider fills streamCounts0 from getPlayStreamCountsByName and streamCounts4 from getRTPSessionCountsByName. In between, it fills streamCounts1 through streamCounts3 by calling getHTTPStreamerSessionCountsByName with 0, 1 and 2. Nothing at the call site says which protocol each number means. The mapping lives only in how those maps are written out later, and that has to agree with the numbering inside the streamer session model. The fix is to pass the named protocol constants from IHTTPStreamerSession, which needs a new import. Smooth streaming goes to streamCounts1, Cupertino to streamCounts2 and San Jose to streamCounts3.

I should check that SESSIONPROTOCOL_SMOOTHSTREAMING, SESSIONPROTOCOL_CUPERTINOSTREAMING and SESSIONPROTOCOL_SANJOSESTREAMING hold 0, 1 and 2 in that order. If they do, behavior stays identical. If they don't, the old code was already mislabelling counts, and I need to see how the XML tags for these maps are named further down. I'd rather reference the interface constants than add local ones, because the interface is where the numbering is defined. A test should set up one session per protocol on an instance and assert that each count appears under the matching element in the generated XML.